The NetherSwordItem class has small style problems. Two constants are marked as unused even though the constructor uses them. The constructor's closing brace is mis-indented, `method_7854` keeps a needless local variable, and a stray semicolon follows the class's closing brace. Tidy these up without changing how the item behaves.

The constructor passes `EXTRA_DAMAGE` and `ATTACK_SPEED` into `method_66333` along with `class_9886.field_52590`. That means the `@SuppressWarnings("unused")` annotations on both fields are simply wrong, and they could hide a real warning later if one of the constants actually stops being used. I'm removing both annotations rather than leaving them "just in case".

The other fixes are cosmetic. The constructor's closing brace sits at an extra indent level, so I'm aligning it with the method signature. In `method_7854` the stack is assigned to a local and then returned immediately, so I'll return `new class_1799(this)` directly. The trailing `};` at the end of the class is legal, but it is an empty declaration, so I'll drop the semicolon.

None of this changes behaviour. The damage and speed values, `method_7886`, and the call to `super.method_7873` stay as they are. Nothing else in the project should need to change. A compile with no new warnings is enough to check it. If there is an existing test on the sword's attributes or its default stack, it should keep passing unchanged.